When a group image message is sent, the send-status tracking is wrong in two ways. If the thumbnail can't be built, the message id is already registered but no failure is ever reported, so the message looks pending forever. If the upload throws, the failure is reported twice. Each failed image send should be reported exactly once so the message status stays accurate.

In the outer sendChatImage, messageId comes from ChatUtil.getMessageIden() before the thumbnail bytes are built. The comment there says the id stays registered even when nothing is sent. When byteBuffer is null, the only thing that happens is a toast, so MsgSendStatManager never hears about that id. I'll call handleMsgException(messageId) in that else branch and reword the doc comment: a thumbnail failure now counts as a send failure for the registered id.

In the inner overload, partCount starts at 0. An exception from sendFile goes to the catch, which calls handleMsgException, and then the partCount == 0 check calls it again. I could drop the zero check instead. But that check also covers sendFile returning 0 without throwing, so keeping it as the single reporting point is better. The catch will only print the stack trace, and I'll update the comment to say the failure is reported once.

Tests should pin down three cases: a null thumbnail gives one exception report, a throwing sendFile gives exactly one, and a zero return gives one.